Boolean preference reads across the app go through AppPreferences.getBoolean2, while the writes go through setBoolean. The boolean read helper should follow the same plain naming as its siblings, so callers read consistently and the odd "2" suffix stops spreading to new code.

Right now loadCouchMarkPrefs reads the three couch-mark flags through AppPreferences.getBoolean2, each with a false default, and pushes them into PhotoReviewDataManager.getInstance2() as setReady, setFailed and setCancelled. The same getBoolean2 call shows up in PhotoReviewMain, BattleActivity, ShootActivity, OptionManager, InitActivity, FirstRunPrompts, the GCM service, SettingActivity and two tests. Writes in those places already use setBoolean, and string reads use getString, so the "2" suffix stands out on boolean reads and on getLong2. What the suffix means is unclear. I'm renaming the accessor to getBoolean rather than adding a wrapper next to it, so that only one name remains.

Every caller must switch in the same change, or the build breaks. That includes the test files and files I haven't opened yet. Keys and defaults stay exactly as they are, including the true defaults for first-run and tutorial flags, so behaviour should not change. getLong2 keeps its name for now. I still need to check that no existing getBoolean overload clashes with the renamed method. The current tests asserting stored flags should keep passing once they call getBoolean.